The serializable model classes route the missing-field check in their deserialization constructors and the field comparisons in equals through local helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual. I want them to use the standard kotlinx.serialization and Kotlin runtime routines for these jobs, so that the models depend only on the library runtime and behave like any other serializable Kotlin class.

In EdgeCarouselButton the synthetic constructor checks the seen-bits mask against 7, where bit 0 is text, bit 1 is deeplink and bit 2 is backgroundColor. If any bit is missing it calls SerializationUtils.throwMissingField with the mask, 7 and the EdgeCarouselButtonSerializer descriptor, then does throw null. The equals method compares text, deeplink and backgroundColor through CommonUiUtils.areObjectsEqual. Both jobs already have standard runtime routines: PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, and Intrinsics.areEqual in kotlin.jvm.internal, which is null-safe equality. I'll use those and keep the local wrappers out of these models. The arguments stay identical: the same mask, the same expected value 7 and the same descriptor. The throw null stays as well, since it ends the path for the compiler.

The same swap is needed in the sibling models, including TextBasedBadge2, Icon2, BubbleAppearanceConfig, ImageBasedBadge2 and ChipAnimatedContainer, plus the needed imports in each. Their masks (3, 7, 15) and their field order in equals stay as they are. After that I'd check whether anything still uses SerializationUtils or CommonUiUtils before deciding their fate. A test should pin down two things. First, decoding with a field absent throws MissingFieldException naming that field. Second, equals still treats null and non-null fields correctly and stays consistent with hashCode.